When the sliding "slide to unlock" text is taken off the window, its shimmer animation keeps scheduling itself in the background. It should stop while detached and resume once the view is attached again, so nothing ticks off-screen, and the behaviour should be covered by a test.

Right now SlideText's onDetachedFromWindow only calls super, so the animator runnable posted on its handler stays queued. The sweep keeps advancing position even though the view is gone. To fix it I clear the pending callback when the view detaches, using removeCallbacks(animator) on the handler. I don't need a matching start in onAttachedToWindow, because reattaching already restarts the sweep through onVisibilityChanged. A second start path could post the runnable twice and double the speed, so I keep restart in one place and only handle the stop side here.

The test extends the existing startAnimation case in SlideTextTest. After the first tick puts position at 1, I remove the view from its parent, idle for 300 and assert that position is still 1. Then I add it back, idle again and expect position to be 2. That covers both halves: detaching stops the sweep, and attaching restarts it without a second call to startAnimation.